The hand-written suspend lambdas extend a mix of differently named base classes, some with unclear names. Their create overrides also declare the completion parameter in different ways, some nullable and some not. They should all share one common suspend-lambda base with a single create signature, so every lambda builds and resumes the same way.

SuspendTaskLambda currently extends SuspendLambdaBase. Its create takes a nullable Continuation<Any?>? as completion. Sibling classes extend SuspendLambdaBase, nz9, ju8, CoroutineLambda, SuspendBlock or CoroutineBlock, and their create overrides declare completion in slightly different types. That spread means there is no one contract for create. Some overrides may not even match the parent's signature. It also makes it hard to reason about how invoke builds a fresh instance. I am moving SuspendTaskLambda onto the shared SuspendLambda base, which declares open create(value: Any?, completion: Continuation<*>). I am changing its create to take a non-null Continuation<*> to match.

Its body still passes completion into new instances for each kind. I should check that the constructors it calls accept a Continuation<*>, since the base casts it to Continuation<Any?>?. The other lambdas need the same switch of base class and signature, and the old base classes probably become unused and need a look. A test should pin down that invoking each kind still creates a fresh instance starting from resume point 0. The kinds that take the invoke argument as state should still get it, and the kinds that ignore it should still keep their own fields.